The widget's next-day and previous-day action strings are written out as literals in two places: where the button broadcasts are built, and again in the receiver that checks for them. If the two copies drift apart, for example through a typo or a rename, the buttons quietly stop working. The action names should be defined once and shared by both places.

Right now WidgetHorario builds the PendingIntents for the diaMas and diaMenos buttons with hard-coded action strings. WidgetHorarioReceiver compares intent.getAction() against the same literals, typed out again. On a match, the receiver moves diaActual forward or back by one day with Calendar.add, which carries over month and year ends. It then updates the title and re-attaches both click intents. Nothing ties the sender and the receiver together except two pairs of strings that happen to be identical.

I'll give each action a single named constant in WidgetUtils and use it at both ends. This is the same clean-up as the neighbouring changes that swap the "configuration" literal for a FireStore constant and the raw 24-hour millisecond count for AlarmManager.INTERVAL_DAY. The string values must stay exactly the same. The manifest's intent filter for the receiver probably declares these actions too, and it can't reference Java constants, so it needs a look to confirm it still matches. Behaviour should not change. A test should check that a broadcast from each builder is picked up by the receiver's matching branch.